Two fields in the Radio54847 activity have names that no longer say what they hold. `loadTask` holds a CacheSyncTask, and `pendingRequest` holds an AudioCache. Readers have to look up each type to understand the code. The fields should be named for their types so the teardown and playback code reads plainly.

The activity declares `private CacheSyncTask loadTask` and `AudioCache pendingRequest`. In the teardown path, where the playlist may be saved, the code checks `loadTask` for null, cancels it with `cancel(true)`, and clears it to null. The names suggest a generic loader and a queued request, but the types are a cache synchronisation task and an audio cache. That mismatch makes the code harder to follow. I will rename them `cacheSyncTask` and `audioCache` to match their types. I am choosing this over adding comments, which would leave the confusing names in place at every use.

This is a pure rename, so behaviour stays the same. The cancel-and-null sequence keeps its condition and order. Every other reference to both fields in the file still needs checking, and `pendingRequest` in particular is package-private. Because of that, I should confirm that no other class in the package reads it before I rename it. Compiling the project is the main check. Existing tests around teardown should still pass unchanged.